The user list fragment is hard to read and easy to misread because many local names say the wrong thing. A flag that sets each profile's follow action is called an "update required" value and is described as a follower count. A map of whitelist values is called follow values. DatePickers are named as calendars, a Fragment as a list view, and several locals shadow fields with the same name. I want these names and comments to match what the values really are, with no change in behaviour, so the next person who works on loading, paging or the date filter is not misled.

Loading, paging, whitelist display and the date filter all behave correctly now. The trouble is that the names around them describe something else. In onUsersLoaded, the value worked out from the list type (1 for types 2, 3, 5, 13 and 14, otherwise 0) is called userUpdateRequired. The comment beside it says it becomes each profile's follower count. It is then passed into buildUserList as updateRequired, where its only use is profile.setFollowAction. The map from AccountDrawer.getUserValueMap is called followValues, and the comment above it says "set the follow count", yet it feeds setWhitelistValue, with -1 for users who have no entry. I'm renaming both to followAction and whitelistValues and fixing both comments so each one names the setter it feeds.

The callback's own parameters have the same problem. moreJobs and count are copied straight into the hasMore and totalCount fields. Naming the parameters after the fields makes that link obvious, but the parameters then shadow the fields, so the two assignments have to be written as this.hasMore = hasMore and this.totalCount = totalCount. Without the qualifier, each would quietly assign the parameter to itself and the fields would never update. That is the one spot in this rename where getting it wrong changes behaviour, so I'll read it twice. The last parameter, total, becomes pageCount. I still need to check the rest of onUsersLoaded for any later use of total, and I need to confirm that the UserLoadListener interface and its callers pass arguments in this order. Parameter names don't have to match the interface, so nothing outside this file should need to change.

In loadUsers, the local LinearLayout named container shadows the fragment's container field. showDatePicker uses that field as the parent when it inflates the datepicker layout. The shadowing is harmless today, but it invites someone to use the wrong one, so the local becomes userListContainer. showDatePicker has the reverse problem: its String arrays startDate and endDate shadow the fields they are split from, and the code only reaches the fields through this.startDate and this.endDate. Naming the arrays startDateParts and endDateParts removes that trap. The DatePickers become startPicker and endPicker, in showDatePicker, in onDateRangeSelected, and in the lambda that joins the two.

In onDateRangeSelected, the local date holds today's date with " 23:59:59" appended and serves as the upper limit for endDate. endOfToday says that directly. In the sub-list and tab openers, the local named newListView holds a Fragment, either a new UserListFragment or a WhitelistTabsFragment, so it becomes subListFragment or tabsFragment. The lambdas posted with the 350 ms delay capture these locals, so each capture has to change along with the declaration.

I considered leaving the parameter names alone and fixing only the comments. But the misleading comment about follower counts exists because the name invited it, so a comment-only fix would drift again. I'm keeping the types, branches, offsets and string formats exactly as they are. That includes the type-to-action branches, even though the 8/9 branch only sets the default again. Cleaning that up is a separate change.

This is meant to change nothing observable, so a test should pin down current behaviour rather than anything new. It should check that followAction is 1 for types 2, 3, 5, 13 and 14 and 0 for the others. It should check that a user missing from the whitelist map gets -1. It should check that an end date after today is clamped to today at 23:59:59, and that single-digit months and days are zero-padded. Most importantly, it should check that hasMore and totalCount on the fragment reflect the values passed to onUsersLoaded.